The challenge tests cannot yet reach the app's main dashboard. Nothing in the shared test support signs a member in, lands on the dashboard, and picks out one of its pages, such as the challenge tiles or the star page. Tests also cannot set up the server data a phone would normally upload: a day's step total, an InBody weight and body-fat reading, and an exercise-diary entry. Nor can they record a member as joined to a challenge in a given state without a team. Without these, the dashboard, attendance and ranking flows cannot be tested end to end against the stub server.

Today `ChallengeTestSupport` can sign a member in with `SignInScreen.signIn(Store.text(user, "TelHp"), PASSWORD)` and then returns the member. It can create other members and build teams by inserting `challengeMembers` rows. It can look up a member's row with `member(challenge, user)`. Nothing goes past the sign-in screen, and nothing seeds the tables the phone fills. The tests I want to write start on the dashboard that sign-in leads to. One taps the one-to-one tile, comes back, and taps it again. Another opens the star page's rank link. A third reads the attendance page's steps and meals. A history test ranks members by body-fat loss, which needs real InBody rows on different days instead of attendance rows inserted by hand.

For the dashboard, the honest route is to build `MainDashActivity` with the intent that sign-in produces and run `setup()`. Sign-in probably hands back that intent, since it can be passed straight to `Robolectric.buildActivity`. The pager `vpager_main_ui_maindash` is filled only after the server answers, so I wait until it has an adapter with more than one page. I return the controller itself rather than the activity, because the tests need `pause().resume()` to make the dashboard ask the server again.

Picking a page is the awkward part. A ViewPager probably creates fragments only around the current item, so I cannot just ask the adapter for page 3 and expect a view. I walk the items instead. For each one I set it current, idle the main looper for 500 ms, and read `getRegisteredFragment(i)` from `MainDashFragmentAdapter`. I accept the fragment only if it is of the wanted class and its view exists. All of this sits inside `TestServer.await`, because the set of pages may still change while the challenge state loads. I could instantiate the fragment directly, but that would skip the activity wiring and the server calls the tests are meant to exercise. I also add a convenience overload that signs in and returns the page in one step.

For uploads, the helper takes a day offset from today, not a date, so tests can say "six days ago" and "yesterday". Calendar handles offsets that cross a month or year. `Calendar.MONTH` is zero-based, so it needs the +1. For `walk_total`, `Minute` is "-1" to mark the day's total, not a minute sample. Dates are formatted with `Locale.US` so the device locale cannot alter the digits. The InBody `Datetimes` is the day followed by a fixed 07:30:00 time. The exercise diary uses the dashed `yyyy-MM-dd` form. I am copying these field shapes from what the stub server expects, and they still need checking against its queries.

For joining, I add a helper that inserts one `challengeMembers` row with an empty `TeamID` and the given `JoinState`. This lets a test put a member straight into "START" without going through the join screens.

The tests built on these helpers should pin down several things. The joined one-to-one tile leads back to the start screen once the state reads "JOIN". The star page's rank link carries the `ChallengeID`. The attendance page shows "6400" steps with its unit and each meal's kcal, and recording the last meal brings up the food tip. In the history test, a 4-point body-fat drop between the two uploaded days ranks the member first.